On high-density screens, for example 480 dpi, `getResolution` reports "hdpi", so those devices get lower-density resources than 320 dpi devices do. Any density of 320 or above should report "xhdpi", so the sharpest available bucket is used on modern phones.

`getResolution` reads `densityDpi` from the default display's `DisplayMetrics` and walks a chain of range checks. According to its comment, below 160 gives ldpi, 160–239 gives mdpi, 240–319 gives hdpi, and exactly 320 gives xhdpi. The branch I can see for xhdpi tests `densityDpi >= 240 && densityDpi <= 320`, so the 240–319 hdpi case is probably caught by an earlier check. Whatever falls through the chain lands in the final `else`, and that `else` returns "hdpi". That is the bug: every density above 320 drops back to a lower bucket than 320 itself.

The smallest honest fix is to make that fallback return "xhdpi" and update the comment to say 320 or above gives xhdpi. I could add new buckets for 480 and 640, but whatever uses this string probably only knows the buckets it already returns, so I'm not adding new values. Because the `else` also catches anything the earlier checks miss, I still need to confirm the lower ranges leave no gaps. A test should stub `densityDpi` at 320, 480 and 640 and expect "xhdpi", and check that 240 and 319 still give "hdpi".